When the back-button panel is dismissed, it slides downward. It should slide back up and off screen, the way it came in. The Level Failed and Options panels have the same wrong direction. The exit animation should match the entry so the menus feel consistent.

In BackButtonPress the isSecondSliding branch keeps subtracting displayH * 0.03125f from slideY while slideY is greater than minus the sum of levelcomp's height and 1.5 * blockH. Only then does it clear the flag. So the panel exits downward, past its resting place, in the same direction the slide-in moves it. The fix mirrors that branch. slideY grows by the same step while it is below positive levelcomp height plus 1.5 * blockH, and the flag clears once it reaches that bound. Keeping the same step and margin only reverses the direction and keeps the animation length the same.

LevelFailed and Options share this exit logic, so they need the same sign flip. Options also needs a look at About. It has no page, so after the exit slide the panel should reset slideY and slide in again. A test should tap About, let the frames run, then tap Help and check that isHelpPage is set. That shows the panel is back and accepts taps.